When an app is uninstalled, its icons and shortcuts stay behind on the home layout, in the drawer folders and in the hidden-apps list. The launcher should drop every trace of a removed package everywhere, so that no dead entries are left that do nothing when tapped.

The TaskDispatcher constructor builds the AppRepository (kept as layoutHolder) from the application, its shortcut store and its widget host manager, and it does nothing else. The shortcut store's apps have an events object with a listener slot, but nothing sets that listener here, so a package removal never reaches the stores that hold references to it. The dispatcher already owns the repository and the application, which makes its constructor a natural single place to attach the listener. From there one removal can reach all three places: the home layout through layoutHolder.updateLayout, the drawer folders through the layout store, and the hidden apps through the grid store.

Each store gets a PathFilterFunction built from the removed key and an index from 0 to 2. I still need to check that index 1 maps to the drawer folders and index 2 to the hidden apps. The listener receives an untyped value, so it is cast to PathKey, and because the listener is a Kotlin function it has to return Unit. A test should remove a package that appears in all three places and confirm that every entry is gone. It should also confirm that entries for other packages stay put.